BasePopup's layout fields carry names that say the wrong thing. The box's left x is called cornerRadius, the text's x offset is called textTop, and the box height is called textHeight. The icon's x lives in iconY and its y in iconX. drawMessage actually paints the soft-key labels. drawImage is given a bare magic anchor value. Anyone reading or changing the popup's drawing has to decode all this first, and it invites bugs. I want the names and anchor to match what each value means, with rendering left exactly as it is now.

Right now BasePopup.init works out a handful of layout numbers and paint uses them. cornerRadius is set to Theme.popupPadding.left - 1, and paint passes it as the x of fillRoundRect and drawRoundRect and as the x of the translate, so it is the box's left edge. A comment above the field already says so. The real corner radius is the literal 5 passed to the round-rect calls. textTop is passed as the x argument of textRenderer.drawLines after the translate, so it is a horizontal offset inside the box. textHeight is the wrapped block height plus top and bottom padding, which is the height of the box, and height adds the margins on top of that.

The icon fields are the most confusing. iconY holds an x value (padding plus margin) and iconX holds top + textHeight / 2, the box's vertical middle. drawImage takes x then y, so passing iconY, iconX is correct, but it reads as swapped, and the comment in init has to explain the trick. The anchor 6 is probably LEFT | VCENTER, given how the x and y are computed, but nothing in the name says so.

My plan is a pure rename, with no change to any arithmetic. cornerRadius becomes boxLeft, textTop becomes textLeft, textHeight becomes boxHeight, iconY becomes iconLeft and iconX becomes iconMiddleY. The javadoc on each field should describe what the value is, in place of repeating the old name. For the anchor, Graphics.LEFT | Graphics.VCENTER should equal 6 in MIDP: LEFT is 4 and VCENTER is 2. That means importing javax.microedition.lcdui.Graphics, even though the popup draws through GraphicsHelper. I still need to check that GraphicsHelper.drawImage reads its anchor with the same bit meanings as MIDP's Graphics, since it is a wrapper of ours. The comment on the iconMiddleY assignment in init also needs rewording.

drawMessage becomes drawSoftKeyLabels, because all it does is build the countdown string and hand it on to paintSoftKeyLabels. It is public, so before renaming I need to search for callers and subclasses that override it. Any override left under the old name would silently stop being called. The comment in setCloseCommand that mentions drawMessage gets updated as well.

I considered fixing the calls themselves, for example by reordering the icon arguments, but the values were already right and only the labels were wrong. A rename keeps every pixel the same. I also thought about leaving the anchor as 6 with a comment, but the named constants document themselves and cost nothing at runtime.

Edge cases are few, since no value changes. boxHeight / 2 still truncates toward zero as before. lineWidth still uses the text's x offset, now named textLeft. The worked-number comments (240-30-8-5=197, top 235) stay valid. To test, a screenshot or pixel comparison of an info popup and a timed popup before and after should match exactly, covering icon placement, box bounds, wrapped text position and the seconds countdown in the soft-key labels. A compile check across subclasses should confirm that no override of the old method name is left behind.